The lost soul charge code still relies on bare hex literals. Fixed-point one is written as 0x10000, and the "skull is flying" flag is 0x1000000 with a comment standing in for a name. It also uses an awkward local name, dy_m, and keeps a throwaway slope variable. Other game code is moving to named constants. This file should read the same way so readers don't have to decode bit values. Behaviour must not change.

A_SkullAttack currently marks the actor as flying by OR-ing 0x1000000 into actor.flags. Only a comment says what that bit means. SKULLSPEED is 20*0x10000, and its javadoc calls it 20 in 16.16 fixed point. At the end, the vertical component is built from dy_m, which is the height difference converted to units despite the "_m" suffix suggesting meters. That value plus or minus half the target's height, divided by time, goes into a local slope, which is then assigned to actor.momz.

The flag is a named bit in MapObjFlags, MF_SKULLFLY. I use it so the set here lines up with the clear of the same flag in P_KillMobj, which is now written with names in Interaction. The 0x10000 becomes DoomConstants.FRACUNIT, matching how the rest of the code is now writing fixed-point literals. Both are the same numeric values, so the charge speed and the flag bit are unchanged.

I rename dy_m to dyUnits so the name matches what the value holds. I drop the slope temporary and assign straight to actor.momz. The expression, including the sign flip for player targets, the >> 1 on the height and the time floor of 1, stays exactly as it is.

Each new name has to resolve to the value it replaces: MF_SKULLFLY to 0x1000000 and FRACUNIT to 0x10000. Both need their imports added here, and that is worth checking when I compile.

A useful test charges a skull at a monster target and at a player target. It should then pin down that MF_SKULLFLY is set, that momz equals the hand-computed value for a known height offset and step count, and that time is clamped to 1 at very short range.